The store order print presenter does not build against the real RxJava 1 API. Its two request chains, one loading the store's print order list and one submitting a new store number for printing, call methods named `b` and `a` on `Observable`. Those names do not match the library's public methods. The presenter should compile again and keep the same behaviour: it creates each request observable, applies the activity-bound loading transformer, and subscribes the existing `RequestSubscriber`. This matters because several presenters across the app fail the same way and block the build.

Right now both methods start with `Observable.b(...)`, which takes an `OnSubscribe`. They then call `.a(RxTransformers.bindActivityWithLoadingFlag(...))` and finish with `.b(new RequestSubscriber...)`. The arguments match the usual RxJava 1 pattern. The static call takes an `OnSubscribe`, the middle call takes a transformer, and the last call takes a subscriber. So these probably stand for `unsafeCreate`, `compose` and `subscribe`. Why the names are wrong is unclear. What matters is that the types line up with those three real methods.

The fix is to rename the three calls in each chain. I'm using `unsafeCreate` and not `create` because `create` in later RxJava 1 releases expects a different shape, such as a sync or async on-subscribe or an emitter. The existing anonymous `OnSubscribe` classes would have to be rewritten for that, and the behaviour could shift. `unsafeCreate` keeps the current contract. Each `call` reaches `SjSupportApi` and pushes results to the subscriber by hand, and I leave that logic alone. The loading flag stays `false`. The paging reset on refresh, the success callbacks (`getStoreAllPrintOrderListSuccess`, `submitNewStoreNoPrintSuccess`) and the decimal-string page parameters are also unchanged.

The same rename is needed in the other presenters, including the catering table, edit item detail and short video ones. Some of those need more than the rename. The short video presenter's paging helpers should become `resetPageIndex` and `increasePageIndex`. The edit item detail presenter's callback should become `onSuccess`, reading `getResult()`. I should check that the other presenters in the tree compile too. For tests, a presenter test with a stubbed API should check that a successful list load calls the view's success method with the refresh flag passed in. A submit should hand the message string straight to the view.